Several local variables and one parameter in the information-entry activity have names that misstate what they hold. The district code is called `tel`. Inflated dialog views are called `RLdragView`. The business-licence check result is called `one`. The residence-permit number parameter is called `jButton3`. The child's residence-permit date string is called `zvJuZhuZheng2`. These names mislead anyone reading or changing the submit and validation flow. I want each renamed to say what it actually is, with no change in behaviour: the same dialogs, the same messages, and the same values passed to the server calls.

This is a naming cleanup inside one activity class. In the success branch of the handler, `bundle.getString("dcode")` is stored in a variable called `tel` and then passed as the last argument to `createS`. The key is "dcode", so it is a code for the district or area, not a phone number. I'll call it `qyCode`, which fits the existing `qyName` field used in `ChengXin`.

`RLdragView` appears in three places: the success dialog, `ChengXin`, and `ShengMing`. Each time it is only the view inflated from a dialog layout (`dialog_success`, `dialog_layout1`, `tianxie_shengming2019`) and handed to `setContentView`. The name suggests a draggable relative layout, which these views are not. Since each one is local to a short block, plain `view` is clear enough.

In `yingYeZhiZhao1` and `yingYeZhiZhao2`, the string returned by `IDCard.isYingYeZhiZhao` is called `one`. That reads like the literal "1" it is compared to, but it is really either "1" or an error message that gets appended to "监护人一：" / "监护人二：". I'll rename it `resultStr`. The unused `IDCard idCard5` instance is also odd, but removing it is outside this rename, so I leave it. In `getJuZhuCard`, the parameter `jButton3` is the residence-permit number forwarded to `dataInteractivePresenter.mobile_CheckJzznum`, so it becomes `juZhuNum`.

The one rename that crosses a long stretch of code is `zvJuZhuZheng2`. It is read from `zv2JuZhuTime` during validation and used much later, in the verification-code branch, as the second argument to `mobile_AddInfo`. Both spots must change together or the method won't compile. I'll name it `zvJuZhuTimeStr`, matching `jh1JuZhuZhengTimeStr` and the other date-string names in that call. Before renaming I need to confirm that nothing else between those two points already declares a local with the new name, and the same goes for `view` and `resultStr` in their scopes. The handler block may already have other locals, so I'll check it specifically.

I'm deliberately not renaming the widget fields (`zv2JuZhuTime`, `jh1YeZhiZhaoNum`) or the methods (`ChengXin`, `ShengMing`, `yingYeZhiZhao1`). They are probably referenced from layout binding or other code, and changing them widens the scope with no behavioural gain. Bundle keys such as "dcode" and the handler message code 1000011 stay exactly as they are, because other code depends on those literals.

Since nothing but local names changes, there is no new behaviour for a test to capture. A test would only confirm the existing contract still holds. The district code from "dcode" should still reach `createS` as its final argument. Invalid licence numbers should still show the guardian-prefixed message. The child's permit date should still be the second argument to `mobile_AddInfo`. A clean compile plus a manual pass through submission and both licence checks should be enough.